When a zoomed live view receives another zoom at the same scale, `setPlayScale` returns 1. The caller then records the view as unzoomed even though the display region is still applied. It should return the scale that is actually in effect.

The doc comment says a scale other than 1 that equals `playScale` still applies the display region but returns 1.0f. That is why (2, 2) gives 1 while (1, 2) gives 2. The caller keeps whatever this method returns, so after a repeated zoom it believes the view is at scale 1 while the player is still showing a cropped region. Its next step probably goes through the wrong branch from then on. Nothing about that branch justifies returning 1. The region is set, and a `BaseException` is only printed. So the honest value is `scale`, the same value the other non-1 path already reports.

I am returning `scale` rather than `playScale`. They are equal in this branch, and `scale` reads consistently with the rest of the method. The scale-1 cases keep returning 1, and region errors still never change the result. I also need to update the doc comment.

A test should pin down these cases:
- (2, 2) returns 2 and sets the region.
- (1, 2) returns 2.
- (1, 1) returns 1.
- (2, 1) clears the region and returns 1.
- A failing region call still returns the requested scale.